The scene-check screens post and match EventBus events with bare numeric codes such as 10033, 10037, 10031 and 10020. Nothing says what each number means, and a mistyped code would go unnoticed. I want these codes referred to by meaningful shared names, so that the senders and subscribers of each refresh or selection event can be traced and kept in sync.

The time-limit change screen, after a successful submit, shows a toast, posts `new EventMessage(10033)` and then finishes. Many sibling screens post the same literal: close question, delay apply, delay audit, finish work, check question, change company and change copy. `SCShortTimeListActivity` reloads its list on 10033 or 10037. The coupling lives only in the numbers and in comments like "the same code the delay screen posts". I'll move these values into named constants on a shared `EventBusTag` class in the common model package, `REFRESH_SC` for 10033. Subscribers use these codes as switch case labels, so the constants need to be compile-time `static final int`. I'd rather do that than an enum, which would mean changing `EventMessage.code`.

In this file I only add the import and swap the literal. The order of post before `finish()` stays the same, and so does the failure branch. The other screens get the same swap for 10033, 10037, 10031 and 10020. The numeric values must stay identical, or subscribers in files I'm not touching would go quiet. Those files still need a grep for leftover literals. A test should assert that `REFRESH_SC` equals 10033 and that posting it after a submit still triggers the short-time list reload.